The CsMeta serializer sets up its lazy child serializers with a generic, index-keyed initializer class from a `lambdas` package. The name says nothing about what the initializer produces, which makes the serialization code hard to follow. The lazy element serializers should be built through a class whose name and package say that it provides serializers for app state. The indices, the laziness mode, and the null slot for the double field must all stay exactly as they are now.

Today `CsMeta.$childSerializers` is an array of eight `Lazy` slots. Seven of them are built by `a_2.c` with `LazyThreadSafetyMode.PUBLICATION` and an `IndexedInitializer` taking indices 21 through 27. The fifth slot is null, because the double element has no child serializer. The initializer dispatches on that integer, so each number has to keep mapping to the same list-element serializer. I'm moving the reference to `app.state.SerializerProvider` and keeping the same integers. That way the dispatch keys line up, as long as `SerializerProvider`'s switch treats 21–27 the way `IndexedInitializer` does. I still need to check that. A related file, `BoardDelivery`, is switching from `ListFactory(18)` to a class in `lc`, and elsewhere `JsonObject` now comes from kotlinx.serialization. So this looks like part of a wider move of these helpers, and I'm keeping the scope to the import and the constructor calls.

I could rename the class in place and leave it in the `lambdas` package. But the new home under `app.state` matches the code it serves, and the other call sites that use these indices would have to move too. Every remaining use of `IndexedInitializer` needs a look so that nothing breaks at compile time. The null slot and the PUBLICATION mode stay untouched. A test should round-trip a `CsMeta` through JSON, with non-empty lists in each list field, and check that the serializer at each descriptor index has the expected element type. It should also check that index 4 still resolves to no child serializer.